The Engine class carries three public static accessors, dialogOpen(), toastText() and floats(). They are there only so the test suite can look at its private state, and nothing in the game itself probably needs them. Production code should not be shaped around tests. These test-only hooks should be taken out of Engine. The tests in ShopTest, PlotTest, ItemsTest, VillagerTest and FarmMenuTest must keep checking the same things they check today: whether a dialog is open, which toast text is showing, and which floating texts are active. Their assertions and timing must not change.

Engine today has a public dialogOpen() that returns whether dialogText is non-null, a toastText() that returns the toastText field, and a floats() that hands out the floats Vector. The tests call these directly. Examples are Engine.dialogOpen() inside Game.until conditions and Engine.toastText() in assertEquals against Text constants such as noSelection or notOwnFarm. Game.floating also walks Engine.floats() to find a text. These methods make the engine's public surface wider only for test convenience, and I want to remove them.

The test helper class Game already has a field(target, name) reflection helper. The tests use it for things like Engine's "dialogText" and ListMenu's "tooltip". So the natural move is to add dialogOpen() and toast() to Game, built on field(Engine.class, ...), and to rewrite floating to read the "floats" field the same way. I could have made the Engine fields package-visible, but the tests would still be coupling to internals, and that changes production code for tests again. Reflection keeps the coupling inside the test helper, where it already exists.

Reflection throws checked exceptions, and that spreads. Game.until takes lambdas that now call Game.dialogOpen() and Game.toast(), so Condition.holds() has to declare throws Exception, and until itself must widen from InterruptedException to Exception. Game.start calls until, and its own condition changes to the local dialogOpen(). floating, dialogOpen and toast all declare throws Exception. The test methods that call them need to allow Exception. Some visibly already do, such as aNoticeResumesTheScreen. The rest still need a look. Callers of until elsewhere must also tolerate the broader signature.

Every call site across ShopTest, PlotTest, ItemsTest, VillagerTest and FarmMenuTest must move from Engine.dialogOpen() and Engine.toastText() to the Game versions. Otherwise compilation breaks once the Engine methods are gone. Calls like Engine.closeDialog() and Engine.floatText stay on Engine because they are real engine API. The checks should behave exactly as before. dialogOpen must mean dialogText != null, and toast must return the raw field, null included. A test like the one asserting the floating "a" disappears after 30 frames must still pass unchanged.